The VEX hardware interface no longer builds against the current robot-link library. Its connected-device reporting refers to version and name properties of vexDeviceInfo under names that no longer match. Connected-device name and firmware version must reach the web app again.

When a brain connects, getDeviceVersion assembles a "major.minor.build.Bbeta" string from a vexDeviceInfo, and sendDeviceConnected passes that string, the device name, DeviceIDValue() and the lock flag to webappReturnInterface.onVexDeviceConnect. Both read lower-case properties (versionMajor, name and so on). The library side is being reconciled: vexDevice moves to lower-case fields and becomes public, and VEXBrainManager now reads capitalised members such as JSConnectionState, ConnectionState and ConnectedDevice. vexDeviceInfo's fields are capitalised, so this file's lower-case references no longer resolve.

I'll switch to VersionMajor, VersionMinor, VersionBuild, VersionBeta and Name, and keep the toUByte() conversions and string layout so the web app sees the same format. vexDevice goes lower-case and vexDeviceInfo stays capitalised, so sendDeviceDiscovered, which takes a vexDevice, still needs a look. Name is probably nullable, and string interpolation would then print "null". A test should check the exact version string and the name sent on connect.